Jar blocks read the StoredXP of whatever the local client player is holding whenever a jar block entity is created. This does not belong on a dedicated server. It also gives the wrong result when the game itself sets a jar block, not a player placement, because the new jar inherits the held stack's XP. A jar created that way should start empty. Placed jars should still get their stack's StoredXP.

Right now m_142194_ in MagneticJarBlock, like JarBlock and ReinforcedJarBlock, asks Minecraft for the client player, takes the main-hand stack, and loads its tag into the new tile entity if it has "StoredXP". Reaching into the client from block-entity creation is the root problem. It ties server-side logic to client classes. It also means any block set through the level, such as a setBlock call, copies XP from whatever the player happens to hold. ReinforcedJarBlock does not even null-check the player. I considered guarding the lookup better, but no guard fixes the conceptual error. The entity should start empty, and m_6402_ already hands over the placed stack's StoredXP on the server, so I drop the lookup and the client import.

The JarBlock loot comment that refers to m_142194_ needs updating. Config.xpDepositAmount should default to MAX, because onLoad only runs on the client and the field would otherwise stay null on a server. A test should hold a filled jar item, set each jar block directly through the server level, and expect "Stored XP: 0 / cap".